Robolectric tests leak work into one another. Renders, drawing threads and widget update jobs that one test starts can still be pending when it finishes, and they run during the next test. That makes failures flaky and hard to trace. Each test should finish everything it started before it ends.

The world clock add-widget test, like the other Robolectric test classes here, has no teardown. Whatever it kicks off keeps running after the test method returns: background drawing, scheduled renders, update jobs. A later test may then see unexpected widget updates, or find a Looper or SystemClock state it did not expect. So tests stop being independent, and the result depends on the order they run in.

The shared test helper ClockSteps already drives time and process setup. I'll give it a single `delivered()` entry point that drains pending work, and call it from an `@After` method in every test class. One central helper is better than each class flushing loopers in its own way, because it keeps the notion of "everything the test started" in one place. For this class that means importing ClockSteps and `org.junit.After`.

The same hook goes into all the other Robolectric test classes, including ones that already have an `@Before`. A good check is that a test leaving jobs pending no longer affects the test that follows it.